API-level checks in this class, and across the project, compare against bare numbers like 9 in both `SDK_INT` conditions and `@TargetApi` annotations. Readers must remember what each number means. The wanted outcome is version checks that read as named Android releases, with unchanged runtime behaviour.

Right now the `AppPreferences` constructor calls `setPermissiveThreadPolicy()` only when `Build.VERSION.SDK_INT >= 9`. Both `setPermissiveThreadPolicy()` and `resetThreadPolicy()` carry `@TargetApi(9)` because they use `StrictMode`. The magic 9 works, but it hides that this is the Gingerbread boundary where `StrictMode` first appears. I'm swapping it for `Build.VERSION_CODES.GINGERBREAD`, which is a compile-time int constant. That makes it valid inside the annotation and leaves the comparison exactly `>=` against the same level, so the behaviour does not change.

The same habit shows up elsewhere, so I'm doing the whole project in one pass and keeping each operator as it is. `>= 11` becomes HONEYCOMB, `>= 8` becomes FROYO, and `> 10` stays a strict greater-than against GINGERBREAD_MR1, not `>=` HONEYCOMB. Classes that write `android.os.Build` in full keep the fully qualified form. No new tests are needed beyond confirming that it compiles and that lint accepts the annotations.